On the settings screen, sliding the beep sound switch does not seem to reach the beat detector; only a tap is registered. Any way of changing the switch should take effect. Merely opening settings and showing the stored values must not be reported to the caller as a change.

I suspect the beep switch only reacts through a click handler. A slide flips the checked state without firing a click, so the new value probably never gets saved or passed on to HeartRateMonitor. The natural fix is to react to checked-state changes instead of clicks. The trap is that the activity fills the controls with stored values when it starts, and that probably calls setChecked too. A checked-change listener attached before that would fire during setup, save unchanged values and mark the result as changed. So I need to attach listeners only after the stored values are in place, or ignore changes made while populating, and I should check that the sample-size picker follows the same rule.

In measuringSettingsReachTheBeatDetector I will first assert that the result code right after setup is still 0, since showing stored values is no change. Then I will change the switch with setChecked(false), as a slide does, instead of performClick. The existing checks should then still hold: a fresh HeartRateMonitor has sampleSize 10 after picking the first option, and it carries the beep setting.